On the reconciliation records screen, a load-more that fails on the network leaves the paging off by one, so the next load-more skips a page. Also, if the user leaves the app while a refresh or load-more is in flight, the response is dropped. The rows never arrive and the indicator keeps spinning. Failures and results should be handled correctly even while the screen is in the background.

Today both the failure callback and the success callback in ReconciliationRecordActivity return early when `AppUtils.isForeground(activity)` is false. If the user steps away mid-request, the rows are dropped and `finishLoadMore`/`finishRefresh` never runs, so the spinner is stuck when they come back. The success path also treats "not foreground" like "无数据", which is wrong. Separately, a failed load-more never undoes the page increment it made, so the next attempt probably asks for page 3 instead of 2. I'll make both callbacks bail out only when `activity.isFinishing()`. A backgrounded activity can still safely update its views, and a finishing one is the case that actually matters. I'll drop the foreground check from the empty-message condition and from the `AppUtils` import. On failure with `mIsLoadMore`, I'll decrement `page` before `finishLoadMore`.

The test in ReconciliationTest should pin down both behaviours. First, it points `UrlUtils.PATH` at an unreachable local address and triggers a load-more. It waits for the "对账记录获取失败,请稍候再试" toast, then restores the path. Next, while holding the `StandInApp.backend` lock so the request is in flight, it scrolls again and leaves the screen. It then asserts the list still reaches 12 items. Last, after coming back, one more load-more must give "暂无更多数据了" with 12 items. That shows the page was rolled back and not skipped.